In the live-event comment list, every top-level comment shows the total number of comments in the whole list as its reply count, not its own. Also, a comment with no replies can crash the list when it is expanded. Each comment row should show its own reply count and open without error.

In ZBDetailExpandableListViewAdapter, getGroupView fills group_tv_comment with beans.size(), which is the number of groups in the adapter. So every row displays the same figure, the list length. The bean already carries getComment_count(), and the neighbouring zan field uses getZan_count() in the same way, so the fix is to show the bean's own count. setText gets that value directly, as it does for getZan_count(). It probably returns a String, because an int would be read as a resource id; I should check the getter's type. In getChildrenCount, beans.get(groupPosition).getBeans().size() throws when a comment has no reply list, which is likely for comments with no replies.

I'll treat a null reply list as zero children. The cap of 3 stays as it is. The test should build a few CommentBeans with different comment counts, including one whose reply list is null. It should check that each group's text matches that bean's own count, and that expanding the null-reply group doesn't throw and reports zero children.